Sorting places by distance in the main list needs to keep working now that the distance comparator takes and returns plain objects instead of typed places and integers. Places should still come nearest first, with ties ordered by name.

For SortingOption by distance, MainViewModel first picks a name comparator. It uses PlaceNameComparator when the filter is longer than two characters and CollatorComparator otherwise. It then wraps PlaceDistanceComparator(location, nameComparator) with Comparator(...), which relies on SAM-converting a typed Place, Place to Integer function. PlaceDistanceComparator is becoming a raw Function2 whose invoke takes Object and returns Object. With that, the plain Comparator wrapping no longer matches its shape.

I could write a lambda that casts the result to Int. That would put an unchecked cast right here. I'd rather reuse the existing app.alerts SortingComparator, which probably adapts a Function2 into a Comparator. I pass 1 as its second argument, which presumably keeps the natural direction so places stay nearest first. Other callers of PlaceDistanceComparator probably need the same check.

A test should pin down three things: nearest places come first, equal distances fall back to name order, and an invalid origin leaves the whole list in the fallback comparator's order. It should also show the ordering is not reversed.